Our networking calls reach the server through a mix of differently named entry points on ApiClient: some code uses one accessor for the REST service, some another, uploads use a third, and requests are dispatched through several enqueue-style helpers. The background-removal upload in the editor, video frame, logo frame, save editor and video editor screens still goes through the general API accessor. Everything should use one ApiClient with a single way to get each service and one way to dispatch. Uploads should go through the upload service, so the networking layer is predictable and easier to maintain.

In UploadClickListener, each action branch does the same thing: 0 through 3, plus the fallthrough for every other value. It dismisses the screen's dialog and reads "user_token" from shared preferences. It builds a text/plain RequestBody holding "false" that it never uses. Then it calls ApiClient.enqueue with ApiClient.getApi().uploadapi(create) and three callbacks: a success callback that takes the token, activity, context and type, then a failure callback and an error callback that take only the activity. ApiClient is imported from com.obbelio.app.network. That is the same getApi() that the rest of the app uses for plain REST endpoints such as getCardDetails, countryList and getGraphic.

The problem is that the client layer has drifted. Callers reach services through getApi(), restApis() and uploadApis(), and they dispatch through enqueue, request, call and enqueueWithDefaults. The upload endpoint here is one of the loose ends. It is a multipart upload, yet it rides on the accessor meant for the regular API. Meanwhile SharePostSocialActivity already sends its sharePost upload through the separate upload accessor. I want one ApiClient, imported from app.network2, with one accessor per service and one enqueue. This file should point at the upload side.

I could simply switch getApi() to the new REST accessor like most other callers, and it would be a one-word rename. I would rather route uploadapi through getUploadApi(), since that matches how sharePost is handled and keeps uploads on whatever client configuration the upload service carries. Before committing I still need to check that uploadapi is actually declared on the upload interface. I also need to check that its return type matches what the existing callbacks expect. If it lives only on the REST interface, this file won't compile, and the method has to move.

The dispatch call stays the four-argument ApiClient.enqueue, so I need to confirm the app.network2 version keeps the same parameter order. The call, then the success handler, then the two handlers that take only the activity. Across the other callers the second and third handlers are named in varying ways. A swapped order there would compile and silently show the wrong message on failure, so I'll check the signature rather than assume. Both the success and failure paths receive the activity from the branch's cast, and that casting is unchanged.

Beyond this file, every caller of the old accessors and helpers has to move in the same pass. getApi() and restApis() become the REST accessor. uploadApis() becomes the upload accessor. request, call and enqueueWithDefaults fold into enqueue. The enqueueWithDefaults caller currently passes null and a trailing 12, so its replacement needs the two-argument enqueue overload with defaulted handlers. Probably the old com.obbelio.app.network.ApiClient can go once nothing imports it, and a project-wide search for that package will tell me.

For testing, the key thing to pin down is dispatch per action. For each of 0, 1, 2, 3 and an out-of-range value, clicking should issue exactly one uploadapi request on the upload service. It should pair that request with the matching screen's success, failure and error callbacks in the right positions. A build with the old package gone proves no caller was missed. A quick manual run of background removal on one screen confirms the upload endpoint still resolves against the right base URL.